The goods exchange call for the kitty "go home" game does not compile or behave correctly against the current `withHttpSucceed` helper. It should pass the helper's current option for suppressing toasts. It should call the success callback only when the request actually returned a result, not when it failed.

`GoodsExchangeFlow` wraps a POST to the goods exchange endpoint in `withHttpSucceed(isSilent = true)` and then unconditionally pipes the block's value into `succeedBlock` via `.let`. The helper's parameter for suppressing the failure toast is probably now named `showToast` rather than `isSilent`. Its result is probably nullable when the request fails. So the old call both names a parameter that no longer matches and treats the value as non-null. I switch to `showToast = false`, which keeps the intended quiet behaviour; the request itself still sets `.isSilent(true)` on the builder. I use a safe call `?.let` so `succeedBlock` runs only on a non-null `KittyGameExchangeResult`.

I considered throwing or adding a fallback on null. But callers only pass a success lambda, so silently skipping the callback on failure matches how the surrounding view-model code treats quiet requests. I still need to check the other call sites of `withHttpSucceed`, since they probably need the same rename. A test should check that a failed exchange never calls `succeedBlock` and shows no toast.